ExplorerContract declares its signatures with short, unclear type names: g0_2, g1_2, aj.f_2, gi.d_2 and oi.e. Nobody reading or implementing the interface can tell what these are. They also no longer match FileExplorerViewModel and NavigationViewModel, which are moving to the standard lifecycle and coroutine types. The explorer contract should state its types plainly: the live-data holder for navigation, the job returned by loading, the flow of effects, the continuation for the title and the default-constructor marker. Behaviour must not change, but the interface should be readable and consistent with the interfaces it extends.

Today ExplorerContract works, but its types are opaque. loadFiles and Defaults.withDefaults return g1_2. effects() returns aj.f_2 of SingleUseEvent<Effect>. getTitle takes a gi.d_2 continuation, and navigation() returns g0_2 of SingleUseEvent<Navigation>. RequestFabVisibility, Effect and Navigation each have a constructor that takes an oi.e marker. From how they are used, these are a LiveData holder, a coroutine Job, a Flow, a Continuation and the Kotlin DefaultConstructorMarker. The parent FileExplorerViewModel and the NavigationViewModel it extends are switching to MutableLiveData, Flow, Continuation, Job and DefaultConstructorMarker in the same pass, so this interface has to follow or its signatures will read inconsistently next to theirs.

I will rename the types in place and keep every signature's shape: same parameters, same generics, same nesting. Adding aliases or wrapper types would keep the unclear names alive and add another layer, and the aim is readability. MutableLiveData and Job get imports. Flow, Continuation and DefaultConstructorMarker get fully qualified names where they are used, which keeps the import block small. The xi.e0_2 import stays. It is unclear what it refers to, and it still needs a look before anyone renames it.

Behaviour must stay exactly as it is. withDefaults still ignores z, i and obj and calls loadFiles(true). The RequestFabVisibility synthetic constructor still defaults forceVisibility to true when bit 2 of i is set. The marker-taking constructors of Effect and Navigation still delegate to this(). The marker parameter type has to stay the one those Kotlin-style default constructors expect, otherwise calls from Kotlin code could stop resolving.

Every implementation of ExplorerContract probably needs its overrides updated, especially navigation(), effects(), getTitle and loadFiles, along with any callers that name the old types. Tests should check three things. First, an implementing view model still compiles against the new signatures. Second, withDefaults always calls loadFiles with true whatever arguments it receives. Third, RequestFabVisibility built with bit 2 set reports forceVisibility as true, and built without it keeps the given value.